The guide (EPG) settings screen only offers global actions: update now, add a guide URL, clear guide data. Users can't see which guide sources they have added, whether a source's last update succeeded, or switch a single source off without deleting it. Each configured source should be listed, and opening one should let the user enable or disable it and see its URL along with its last update result.

The screen builder switches on the screen id. The guide branch adds three fixed action rows, each backed by a PreferenceActionHandler with a numeric code, and nothing about the sources themselves. I plan to add, after those rows, one row per source loaded through EpgRepository(db).getAll(), titled with the name and subtitled with the URL. Tapping it opens that source's screen through DispatchTask2 with code 15. The rows are built inside launchTask because the database query should stay off the calling thread. The per-source screen is a new "epg_source" case. It looks the source up with findSource(screenId) and returns quietly if the source has vanished, for example after it was deleted.

EpgSource is updated by building a complete copy that changes only `enabled`, so every other field, including activeGeneration, must be carried over exactly. The write runs in launchTaskOnApp so it finishes even if the fragment goes away. The status line shows "Last update failed: …" when lastError is set, and otherwise the channel and programme counts. I still need to check that DispatchTask2 handles code 15 and passes an id that findSource can resolve. Tests should pin down that toggling preserves all other fields, that a missing source shows no rows, and which status text appears in each case.